The fourth craft of this armor set hands out the armor to a player who holds only two TuruncuTas. The other ingredients are never checked, and the removal quietly takes whatever is there. So a player can get the set while holding none of the logo, fabrics, titanium or radioactive blocks. The craft should succeed only when the player holds every listed ingredient in at least the amount that is consumed: 1 TuruncuTas, 1 logo, 20 Havana fabric, 6 Yesil fabric, 2 white titanium and 4 radioactive blocks. Otherwise nothing should be given or taken.

Today the loop over the entity's item-handler slots only ever adds TuruncuTas to `diamonds`. The checks for the logo, Havana fabric, Yesil fabric, white titanium and radioactive block are nested inside the TuruncuTas branch. Each one compares the same `itemstackiterator` against a different item. A stack cannot be two items at once, so the inner branches never run. The gate `diamonds > 1` therefore means "at least two TuruncuTas in total". After it passes, the player gets the armor and six removals run. By their own comment, each removal takes at most its count and fewer if fewer are held. A player with two TuruncuTas gets the set and loses only one TuruncuTas.

The first fix is to flatten the nesting so that each ingredient is its own sibling test, and stacks of any listed ingredient add to the total. The sibling Make procedures share the same nested pattern and are getting the same flattening. Flattening alone does not solve the problem, though. A summed total above 1 would still pass on two Havana fabric and nothing else. Raising the threshold to the sum of the recipe counts has the same weakness, because a surplus of one ingredient could cover a shortage of another.

So I add a per-ingredient requirement next to the total. I'll write a small static helper, `hasAtLeast(entity, stack, amount)`. It fetches the entity's item-handler capability, sums the sizes of stacks whose item matches, and compares the sum with the amount. The gate then requires `diamonds > 1` and each ingredient at exactly the count its removal uses. That way the check and the removal cannot disagree. If the entity exposes no item handler, the helper returns false and the craft is refused. Matching is by item only, ignoring any stack data, which is the same way the removals' predicates match. The helper only reads stack sizes and never modifies a stack, so it doesn't need a copy.

One thing still needs a look. The check reads through the capability, while the removal goes through `field_71071_by`. I should confirm that both cover the same slots for a player, probably main inventory, armor and offhand. If the capability saw more slots than the removal, a player could pass the check and still be short-charged. Non-player entities with an item handler could now pass the gate. Everything inside still sits behind `instanceof PlayerEntity`, so nothing is given or taken from them. The `diamonds > 1` clause becomes effectively redundant, but I'll keep it so the existing structure stays recognisable.

The comments have to match the new behaviour. The one on the counting loop should say that all listed ingredients count. The gate comment should state the per-ingredient requirement. The removal comment should no longer promise "fewer if fewer are held", because the gate now guarantees the full count is present.

Tests should cover these cases:
- A player holding only two TuruncuTas gets no armor and keeps both.
- A player with exactly the recipe amounts gets the armor and ends with none of the ingredients.
- Being one short on any single ingredient, for example 19 Havana fabric or 3 radioactive blocks, refuses the craft and leaves the inventory untouched.
- Amounts split across several slots, such as 10 plus 10 Havana, count together.
- A large surplus of one ingredient does not make up for another that is missing.